The S3 Bucket resource builder emits property names and values that CloudFormation rejects or misreads. Notification, analytics, inventory and metrics configurations go out under singular keys holding a single object, where the AWS::S3::Bucket schema expects plural keys holding lists. Versioning offers "Disabled", which is not a valid status, instead of "Suspended". The inventory destination format is written as lowercase "csv". Templates built with these options should match the CloudFormation schema so they deploy.

At present the Notification builder's lambda, queue and topic methods put one config under LambdaConfiguration, QueueConfiguration and TopicConfiguration. The top-level Builder's analytics, inventory and metrics do the same with AnalyticsConfiguration, InventoryConfiguration and MetricsConfiguration. CloudFormation names these properties in the plural and types them as lists, so the generated JSON does not match the schema. The smallest correction keeps each method's signature, taking one config, and writes it under the plural key wrapped in listOf(config). A varargs or collection overload is an alternative, but it would change the builder API. One limit remains: each method now stores a one-element list under its key. Calling lambda twice probably replaces the first entry through thisPlus rather than adding to it. I leave that as it is for now. The Versioning.Status enum has DISABLED("Disabled"), and the schema allows only Enabled and Suspended, so I replace it with SUSPENDED("Suspended"). Callers that use DISABLED will no longer compile, which is the right result because that value was never valid. Destination.Format.CSV should write "CSV".

A test should build a bucket with cors, lifecycle, a lambda notification with an S3 suffix filter, suspended versioning, analytics, and inventory using a CSV destination. It should then compare the written properties with the expected JSON. That pins down the plural keys, the array wrapping, "Suspended" and "CSV".